On the subscription screen the plans from the server are listed, but nothing happens when a user taps a plan or presses the proceed button, so a subscription can never be started. A tapped plan should be chosen, and proceed should open the purchase screen for it.

Right now BillingSubscribeActivity fetches the plans, shows them through PlanAdapter, and wires up the terms link. However, proceedButton has no click listener, and PlanAdapter rows only show name, duration, price and currency, with no click handling. The activity already has a selectedIndex field, but nothing sets it. I'll have PlanAdapter take the activity so a row tap can write selectedIndex, mark that row activated, and call notifyDataSetChanged so the old choice clears. The host code that builds the adapter has to pass the activity too. The proceed listener does nothing while selectedIndex is below zero, which probably means nothing has been chosen yet. Otherwise it starts BillingConnectorActivity with the chosen plan's subscription_id as the "sku" extra.

The existing test gets extended. Pressing proceed before any choice must start nothing. Tapping the second row and then pressing proceed must start BillingConnectorActivity with sku "plan_yearly", which is the fake server's second plan.